The activities call kwManager.sendCommand with bare integer codes such as 10 and 12. Nobody can tell from the call which band command is being sent, and a mistyped number would go unnoticed. The calls should name the command they send so they read clearly and stay correct.

In CusDesignSettingListActivity, the item-click handler sends command 12 when position 0 is chosen, which turns the custom design off. For any other position it sends command 10 with the item's flickerType, the inverted isFlicker flag and the speed. The same style runs through HomeActivity, BaseActivity, the heart-rate and blood-oxygen screens, the double-click setting and DesignSettingListActivity. The SDK's KwManager provides named codes for these commands, so I replace each literal with the matching one and import KwManager where needed. Here 12 becomes SET_CLOSE_CUS_LED_MODEL and 10 becomes SET_LED_CUS_FLICKER.

I keep the arguments exactly as they are, including the xor 1 on the flicker flag. HomeActivity sends the same command without that inversion, which looks inconsistent. It is a separate question and still needs a look. The values behind the constants must equal the old literals, so a test should confirm that each call site still emits the same numeric command.